SalesGatingRepository_Factory currently implements an unclear interface, e_2, and takes its ApolloClientWrapper through an equally unclear a_2 type. It should use the standard Dagger factory and javax.inject provider types, so it fits with the other generated factories and stays readable and consistent.

Right now SalesGatingRepository_Factory implements e_2<SalesGatingRepository> from Lc and stores an a_2<ApolloClientWrapper> from zd. That a_2 type also appears on the field, the constructor and the static create method. The names say nothing about their role. Going by how the factory uses them, e_2 is probably the Dagger Factory contract and a_2 is probably a Provider. Several sibling factories, such as BusinessNameSearchRepository_Factory, PromoRepository_Factory and the EventJob actions, are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match them.

I am changing the types and imports only. The field name, the constructor and the create method stay as they are. I am not adding an adapter or a local alias, because the real types read more clearly. The rest of the file, which probably includes get and a newInstance helper, still needs a look so it lines up with the new types. Any callers that pass the old provider type also need checking. A test should confirm that create(...).get() still builds a SalesGatingRepository from the supplied client.